The interstitial-ad callbacks and the story click listener store their owning adapter as a generic BaseListAdapter, yet they only ever work with StoryListAdapter, so every use is a downcast. A wrong owner would fail only at runtime with a ClassCastException. Names such as p0, lastPosition and columnCount also hide what the values mean. The code should state its real types and be readable, with no change in behaviour.

InterstitialLoadCallback keeps its owner as a BaseListAdapter and casts it to StoryListAdapter each time it sets interstitialAd: to null in both failure branches, and to the loaded ad in store(FullScreenAd p0). One branch even casts p0 to FullScreenAd again, although it already has that type. AdDismissCallback's constructor already takes a StoryListAdapter but stores it in a BaseListAdapter field. StoryClickListener likewise takes BaseListAdapter and casts. The interstitialAd field belongs to StoryListAdapter, so a generic owner type adds nothing. It only moves the type check to runtime. I'm typing the owner field and constructor parameter as StoryListAdapter in all three classes, and dropping the casts and the now-unused recycler.BaseListAdapter imports. I'm not adding instanceof guards, because they would only hide a wrong caller.

While I'm in there I'll rename p0 to ad. In StoryClickListener the counter means taps and the modulus means how often an ad is shown, so the adapter's lastPosition and columnCount become tapCount and adInterval, and the comment changes to match. Any other place that reads those fields needs a look, and so does every place that constructs these classes, to make sure it passes a StoryListAdapter. Behaviour must not change. A test should check that a load failure clears interstitialAd, that store sets it, and that with adInterval 3 the ad shows on tap 3 but not on taps 1 or 2. An adInterval of 0 still throws, as before.